The request helper in the API package is written against single-letter types and methods (n, l, u, p.a_2, a(), h(), m()). No one can tell by reading it which class is a request, which is an error, or which method supplies headers or form parameters. That makes every change to auth headers, retries or 401 handling guesswork. Callers have the same problem. The helper should use the networking library's real public names throughout, and callers should take the same types. Behaviour must not change: the retry timeout, header and parameter handling, and session-expiry handling all stay as they are.

The factory builds two kinds of request. A form or multipart request goes through ApiParams, and its success delivers the raw response body as a String to ApiCallback.onSuccess. A plain string request uses one ResponseHandler as both its success and error listener. Both attach an Authorization header from UserPrefs, rebuilt each time headers are requested. Both fill form parameters from a map or from a flattened JSONObject. enqueue sets a retry policy of 600000 ms, 1 retry and 1.0F backoff, adds the request to the app's queue, and only prints any exception. The trouble is that all of this is spelled as n, l, u, k, response.b, error.a.a and methods a, h, m. Overriding the wrong one-letter method compiles, but then headers or params go silently missing.

I map each name to its library equivalent by what the code does with it. n is the request type, which becomes Request<?>. l is the string request. k is the network response, and its b field is data. u is the error, and error.a.a is networkResponse.statusCode. p.a_2 and p.b_2 are the listener interfaces. h() returns headers, so it becomes getHeaders(). m() returns form params, so it becomes getParams(), which in the library declares AuthFailureError. The overrides therefore carry that throws clause, and super.getParams() is used as the fallback. e is the retry policy, so request.a(new e(...)) becomes setRetryPolicy(new DefaultRetryPolicy(...)), keeping the same three arguments. I keep this a pure rename with no restructuring, so that any difference in behaviour would have to be a mapping mistake, not a design change.

I could instead wrap the library behind a small interface of our own so that callers never see its types. That is a larger change, though, and callers like RecordDownloader already hold the returned request just to cancel it. Returning Request<?> and calling cancel() there is the smallest honest change. ApiCallback.onError moves to VolleyError in the same step, so the fragments and the downloader need their onError signatures updated too.

Several details are easy to break. The 401 check must keep its null guard on networkResponse, because a timeout or connection error has no response. deliverResponse must still drop a null response or null callback without calling onSuccess. The JSON flattening in getParams still turns 5 into "5" and a nested object into its JSON text, and it only prints values it cannot read. The token must still be read at header-build time, not captured when the request is created.

Some things still need a look. The queue accessor is now called through getIonClient().add(request), so I need to confirm that method exists on WhisperApp and returns the same request queue the old getRequestQueue() did. ResponseHandler implements a raw Response.Listener, so its success method (not visible in these hunks) has to be onResponse, and I should check how it handles the String it receives. ApiParams must extend Request<NetworkResponse> and expose getFileParts for the file-part override. The remaining fragments and activities still use one-letter overrides and need the same treatment.

For tests, I would pin down the following. The string request's getHeaders includes the stored token, and adds nothing from UserPrefs when the token is empty. getParams returns super's result when the params are null, and string-flattened values otherwise. A VolleyError with statusCode 401 triggers the session-end path, while one with no networkResponse does not. A successful ApiParams response reaches onSuccess as new String(data). enqueue sets a retry policy with a 600000 ms timeout and one retry.